Playback with this surface view breaks in several ways. A clip whose metadata gives a frame rate of 0 crashes drawing, when it should simply play unpaced. If dequeueing decoder output throws, the loop keeps polling the broken decoder instead of recovering. Copying a decoded frame fails whenever the decoder reports a non-zero buffer offset. After the GL context is lost and recreated, mode-1 drawing keeps using offscreen framebuffers from the dead context. Playback should survive all four cases, and a zero-frame-rate clip should draw its frames normally.

In onDrawFrame the pacing branch runs whenever frame_count is positive and computes frame_ns as frame_count times 1,000,000 divided by frame_rate. The comment there already warns that frame_rate must be non-zero or the long division throws ArithmeticException. Nothing enforces that, so a clip whose metadata gives a frame rate of 0 dies on its second drawn frame. I don't want to invent a default rate, because that would pace the clip at a speed it never declared. Adding frame_rate > 0 to the condition sends such clips to the existing else branch and leaves them unpaced, which I believe is how play() treats them; I should check that before putting it in the comment.

The decode loop wraps dequeueOutputBuffer in a try and, on any exception, sets nVideoFrameCount to -1. That makes the failure look like a timeout, bWaitOutput stays true, and the loop polls again. A codec that has thrown is probably in an error state and will keep throwing, so this spins without end. The loop already has an outcome for this: an nOutSize of -2, which as far as I understand the surrounding handling resets the render with a new decoder. In the catch I'll set nOutSize to -2 and bWaitOutput to false so the loop leaves and the reset runs. I'll keep nVideoFrameCount at -1 so none of the -3/-2 info-code branches fire by mistake. Both comments describing the exception as "polled again" have to change.

The frame copy calls tByteBuffer.get(pData, bufferInfo.offset, bufferInfo.size). ByteBuffer.get takes an offset into the destination array, not into the source. pData is allocated with exactly bufferInfo.size bytes, so any non-zero offset overruns it and throws. The destination offset has to be 0. Whether the source buffer is already positioned at bufferInfo.offset still needs a look, but writing past the array is wrong either way.

The mode-1 path builds its two offscreen framebuffers once, while mbMCinited is true, and only setmNxFileRender sets the flag back. When the GL context is lost, onSurfaceCreated runs again, but the flag stays false, so the next frame binds framebuffer and texture names from a context that no longer exists. Setting mbMCinited to true in onSurfaceCreated, next to the max-texture-size query, makes the next mode-1 frame rebuild them at the current bitmap size. The comment at the rebuild site should mention this second trigger.

Edge cases: a zero frame rate with frame_count at 0 already took the unpaced branch and still does. With a positive rate nothing changes. The exception path now ends that decode pass early instead of retrying, which is what I want for a broken codec. For a transient error it costs one decoder reset, which is acceptable.

The instrumented test already builds the clip's MediaFormat inside registerClip. Promoting the format to a field lets a test override KEY_FRAME_RATE with 0 before the activity analyses the clip. The test should drive onDrawFrame on the renderer three times and assert that frame_count reaches 3. That proves the pacing division no longer throws and every frame is still counted. The offset and exception fixes are harder to trigger from that harness, so I'll rely on reading the code for those.